Downloads that finish or fail keep their saved record in DownloadManager. A failed download that sits around as ERROR can hold up other downloads, and a finished one leaves a stale entry behind. Only running or stopped downloads should keep a record.

Today HttpDownManager calls save(info) on every state change. That covers the finish path, where it sets countLength to readLength and the state to FINISH, and the error path, where it sets ERROR after removing the call from calls. So finished and failed downloads stay in DownloadManager's store. Judging by the intent, a leftover ERROR record probably counts as an active download somewhere and blocks other downloads. A FINISH record adds nothing, because the file on disk is the result. I replace save(info) with DownloadManager.getInstance().delete(info) in both places. I also update the class comment: records are kept for running or stopped downloads and dropped on finish or failure.

The in-memory DownInfo keeps its readLength. So starting again after an error still sends a Range header and resumes, as long as the file is kept. The stop path still saves. The error path still returns early when calls.remove fails, so it stays quiet if the download was stopped first.

Tests should pin down four things: no record after finish, no record after error, a restart after error resumes from readLength, and a stopped download is still stored.